When a user forwards a message and the server refuses it (for example, because the client is connected but not logged in), the forward never finishes from the user's point of view. The "转发中，请稍后..." loading dialog appears, but the result tip with success and failure counts never shows. A failed forward should still end the batch with the completion toast, and the failures should be counted as failures.

Today, in TransferSelectPresenter, each forward's onFailure reports the error through forwardReleaseDelegate.onIoSilentlyFail and then completes the subscriber without emitting anything. The batch subscriber takes chatBeans.size() as the success count. That works only if the per-item results are gathered in a way that tolerates empty sources. The symptom suggests they probably are not, likely a zip-style combination. There, one source that completes empty makes the whole result complete without ever delivering the list, so the tip code never runs. I want every item to emit exactly one value, with null marking a failure. Keeping onCompleted after the null emission means one failure still does not raise an error and abort the rest of the batch. successCount then has to count only the non-null entries rather than use the list size, and failCount stays forwardCount minus that count. The comments describing the behaviour need to match.

While I am in this presenter, the navigation bar list only receives the centre title. I also want to add the left bean as a LEFT_FIRST layout bean so the screen gets its left navigation item.

The test should connect without logging in and forward a text chat to Alice. It should confirm the dialog, then wait for the "转发完成" toast and assert that the server received no messages.